When sending a Miox peer row to the model fails during apply, the panel prints the exception and carries on. It stores the unchanged row back and redisplays it as if the apply worked. A failed send should stop the apply and tell the user it was aborted.

Today setRow in MioxPeerData sends PanelInfo to the model and merges the reply into MioxPeerInfo. If an exception is thrown, it prints it, prints the stack trace, and returns MioxPeerInfo unchanged. The caller in the apply path can't tell a failed send from a successful one. It goes straight on to setElementAt and the redisplay. The comment there says errorsFound is read again after the reset, but that check only catches validation failures, not a failed send. I'll have the catch block set errorsFound. Right after calling setRow, the apply path checks errorsFound; if it is set, it shows getNLSString("abortApplyMsg") and returns before storing or redisplaying the row. That reuses the flag the panel already checks, so I don't need a new return type or exception.

A null return from setRow still leaves the row unchanged. That path doesn't set the flag, so it keeps today's behaviour. I also need to look at whether errorsFound is cleared before this point. If it isn't, a leftover true would abort the apply wrongly. I should also confirm that abortApplyMsg exists in the NLS resources. A test should force setRow to throw and check three things: the abort message is shown, the row is not stored back, and the sections are not redisplayed. It should also check that a successful send still stores and redisplays the row.